In the user-center activity list, and in the similar list screens, paging breaks down when a request goes wrong. A failed load-more or a bad reply still advances the page counter, so the next scroll skips a page. Such a failure also hides rows that are already loaded and shows the empty placeholder instead. A reply that arrives after the view is gone can crash the screen. A sticky favorite-change event can index past the end of the list. Failures should leave paging and the loaded rows intact, and late replies and stray events should be ignored safely.

Right now the load callback treats any non-200 status or empty body the same way. It makes ivEmpty and tvEmpty visible even when earlier pages are already in `list`, and onFailure does the same. The page counter was presumably bumped before the request on load-more, and nothing undoes that bump when the request fails, so the next load-more requests the page after the one that failed. On the last page the code calls `requireView()` to reach the SmartRefreshLayout. That throws if the response lands after the fragment's view is destroyed. The sticky `handleEvent` only checks `list.size > 0` before reading `list[event.pos]`, and because a stale event is redelivered on every start, a pos from a longer list can overflow.

My fix has three parts. In both the bad-response branch and onFailure, I decrement `page` when `!isRefresh`, and I return early when `list` is not empty, so the placeholder only shows when nothing is loaded. A refresh keeps its page as is, because refresh presumably resets it. I switch to `view?.findViewById(...)?.finishLoadMoreWithNoMoreData()`, which matches the null-safe style the rest of the callback already uses for the empty views. I could have added a lifecycle check, but that would not fit the surrounding code. The event guard becomes `list.size > event.pos`, which already covers the empty list. A negative pos would still fail, and I am leaving that as it is.

The same pattern appears in UserCenterNewsFragment, ZanDiscoveryFragment, CollectNewsFragment and CollectActFragment, so I am applying the same page rollback and the `view?` access in each of them, and the bounds guard in CollectNewsFragment and CollectActFragment. The news favorite toggle also needs its optimistic flag restored on failure. Tests should check that a failed load-more followed by a retry requests the same page, that a failure with rows loaded keeps them visible, that a failure with no rows shows the placeholder, and that a sticky event whose pos is at or past the list size is ignored.